ViewBindingRetry's lifecycle methods carry names that have nothing to do with data binding: setSearchQuery, setSearchBarListener, setNextFocusDownId and setPermissionListener. Its superclass name is also unclear. As a result, the class does not plug into the standard ViewDataBinding lifecycle, and reading it is confusing. It should expose the usual invalidate, pending-check and execute contract, including the variable and field-change hooks, like the other binding classes being cleaned up at the same time.

Today the constructor tags the root with setRootTag and then calls setSearchQuery. That method sets dirtyFlags to 1 under the lock and then calls setPermissionListener outside it. setSearchBarListener reports whether dirtyFlags is nonzero, and setNextFocusDownId clears the flags. These are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding, so I rename them to those names. I also fix the comments that refer to the old names.

Renaming by meaning beats keeping the names and just adding comments, because the framework calls these methods by their real names. Only the right names will actually override them. The class also lacks setVariable and onFieldChange, which the base contract probably requires to be implemented. This layout has no variables or observed fields. So setVariable returns true, matching the sibling bindings, and onFieldChange returns false. The superclass becomes writeSessionCallbackParametersI. That name is unclear, and I still need to check that it is the generated abstract binding for this layout.

The sibling bindings get the same treatment: ItemTransactionBinding, ButtonRowBindingImpl, SingleInputBindingImpl and ItemBindingImpl. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll makes it true again.